UpVideosRetryJob takes its callbacks and cache as untyped Function0/1/2 values of Any?. Callers and tests pass awkward lambdas with Any? parameters and get no compile-time checks on argument types. Give these parameters real types, and let the cache be a plain map.

Right now UpVideosRetryJob declares listener, consumer and refreshNotifier as generic Function1/Function0 over Any?. The cache is a Function2 that the job calls as cache.invoke(cacheKey, videos) once the next list is non-empty. Nothing stops a caller from passing a lambda with the wrong shape. The test has to write things like { k: Any?, list: Any? -> cache[k] = list } just to fit. I am typing listener as (Long) -> Boolean, consumer as (List<VideoCard>) -> Unit and refreshNotifier as () -> Unit. The cache becomes a MutableMap<String, List<*>>, and the write becomes cache.put.

I am passing the map itself rather than a typed (String, List<*>) -> Unit writer. The only thing the job does with the cache is store into it, so the map says that directly. Callers can hand over the same map they read from. FetchUpVideosCoroutine gets the same treatment (readCache, cacheStore, isTokenCurrent and the others), and there the nullable key needs key!! at its uses. The write still happens only when the next list is non-empty. UpVideosTest needs its cache as HashMap<String, List<*>> so it can pass the map straight in. The test should still confirm that after the retry, the consumer receives the list ordered by pubdate descending.